Bulk e-invoice export per document type (the `creaXmlCRFE` command on the document admin page) does not work. Asking it for the XML of every confirmed invoice of a type should return a link to a zip holding one XML per invoice, with the same content as the single-invoice export. This export is how invoices are sent in batches, so it needs to work.

The invoice lock is also untested. Once an invoice's XML is marked as sent, adding rows must be refused. After the invoice is reopened, editing must work again and the printed total must reflect the new rows.

In `_creaXmlCRFE` the servlet builds its search criteria as a bare `new DocumentoCR()`. It fills them from the request, sets `FlgXmlGenerato` to 0 and hands them on to select the invoices to export. The other object built before them in that method, the `Documento` bean, gets the request's `ApplParmFull`. The criteria are the odd one out. Probably the criteria class needs that context to reach the database or the current company, so the batch export breaks or selects nothing. The direct fix is to pass `apFull` into the constructor, as the bean already does. I could instead set the context on the criteria after building them. But constructor injection is the pattern the surrounding code already uses, so I'll stay with it. Other places that build `DocumentoCR` without arguments still need a look, because they may carry the same defect.

The integration test already confirms the invoice by setting `flgStato` to 1 and then fetches the single-invoice XML. Right after that confirmation I'll call `creaXmlCRFE` with the invoice's document type. The test pulls the `.zip` href out of the page, downloads it and opens it as a zip stream. It then checks that the first entry ends in `.xml` and that its text contains `<ImportoTotaleDocumento>47.58</ImportoTotaleDocumento>`. That ties the batch output to the same total the single export asserts.

The test already marks the invoice sent with `impostaXmlInviatoFE` and checks that the page reports "XML Impostato ad inviato". That flag should actually block edits. So the test tries to add a row ("Rondella", quantity 1, price 1, the same VAT) through the `riga` helper and expects a response containing "impostato a inviato". It then calls `riapriXmlBloccatoFE` and adds the same row again. It checks that `RIGA_DOCUMENTO` now counts 4 rows for the invoice, which proves the first attempt inserted nothing and the second one landed.

The row is added after the zip and XML checks, so those still see the original 47.58. The PDF is printed afterwards, so its expected total changes. The old total was 47,58 and the new one is 48,80. The difference of 1,22 is the one-unit row plus 22% VAT. The "Vite" line in the PDF should stay as it is.